The -PRJURL project URL option is meant only for iOS, yet the generator also writes it into another bootstrap output, the one that carries splash, defer and route path. The project URL should only reach the native start configuration that takes it, so start_ios.json carries the URL given on the command line. Nothing else should pick up an iOS-only value.

Two bootstrap writers in Generator fill templates by chained replace calls. The first fills splash, defer and route path, and it also replaces #{BOOTSTRAP_PROJECTURL} with parseCmd.getProjectUrl(). The second takes an os, fills user fonts, protocol, splash and unarchive, and also substitutes the project URL. ParseCmd fills that value from getProjectURIOnlyIos, so it only makes sense in the native start json path. I'll drop the substitution from the first writer and keep it in the second, with a short comment saying -PRJURL is iOS-only, so the next reader doesn't put it back. I still need to check the first writer's template: if it still holds the #{BOOTSTRAP_PROJECTURL} placeholder, that would now be left as literal text, and the template should drop it.

For the test, the existing generate case that sets route path and unarchive gets cmd.setProjectUrl with an example URL. It then asserts that start_ios.json contains "projecturl" with exactly that value. This pins down that the second writer still emits the URL for iOS. Asserting the Android file's contents would be a further check worth considering.